String lookups and the "no applier" error path in our Compose screens go through project-local helpers that live on the Strings holder. The helpers have inconsistent names across files: resolve, a, getString, stringResource, throwComposeError, throwNoApplier, error, B and others. Those names do not say what the call does, and they duplicate what the resource library and the Compose runtime already provide. The wanted outcome is that every screen resolves its strings and reports a missing applier the standard way, so the code reads consistently and no longer depends on these ad-hoc wrappers.

Right now ScreenContentLambda10 gets its titles, cardListTitle and creditHistoryTitle, through StringResources.resolve with the composer. When composer3.getApplier() is null it calls Strings.throwComposeError() and then throw null. Other screens do the same work under different names: StringResources.a, StringResources.getString, Strings.throwNoApplier, Strings.B, Strings.error, Strings.throwMissingComposer. It is the same behaviour under scattered aliases, so nobody can tell at a glance that these are the usual moko stringResource and the Compose runtime's invalidApplier.

I'll switch each string lookup to StringResourceKt.stringResource(resource, composer, 0). The trailing 0 is the changed-flags argument, and I'm passing 0 as every call site in this change does. Each applier failure becomes ComposablesKt.invalidApplier(). I'll keep the throw null after it, because the compiler-visible control flow still needs a terminator. I could add yet another local wrapper instead, but that just moves the problem. Calling the library entry points directly is clearer. In BenefitRowsKt the local variable type TextResource also has to become StringResource, since the moko function takes that type. Each file needs the new imports, and I have to check where ComposablesKt is already imported so I don't add it twice.

This only changes names, not behaviour. The shouldExecute gating, the remember logic and the node start/end calls stay as they are. Afterwards I should probably check whether the old Strings and StringResources helpers have any callers left and can be deleted. A test should check that the card list and credit history screens still show the same localized titles, and that composing without an applier still fails.